The image helpers (bitmap copying, shader paints, shape paths) have been consolidated under one set of names, but the cutout-shape effect still calls the older helper names. It should build and work against the current helpers, producing the same cutouts as before.

Right now the cutout effect uses three older helpers. buildCutoutPath gets its shape from PathShapes.buildShapePath, passing the top-left corner (cx - w/2, cy - h/2), the box size and the flip flags. When there is no path, the effect returns BitmapUtils.copyBitmap(image). Otherwise it builds its paint with PaintFactory.createPaint(image) and then turns on bitmap filtering. Other tools are already moving to PathShapes.createShapePath, BitmapUtils.copy and PaintFactory.createShaderPaint, so this file has to follow. I only swap the names. The arguments stay in the same order, and I keep the top-left convention, which the comment ties to an 800x600 image centered at (400, 300).

I need to confirm a few things. copy should still hand back a new bitmap rather than the input, because the no-path branch promises an unchanged copy and not null. createShaderPaint should give a bitmap-shader paint that still accepts setFilterBitmap. The background fill and the transparent flag should behave as they did. A test should pin two cases: a null path returns a distinct bitmap of the same size and pixels, and a cutout on 800x600 lines up with the centered box.